Page sizes for hot news and the investment classroom list are written as the literal "10" in several screens (NewsFragment, HomeFragment, StudyActivity). Other fixed values, such as the 60-second SMS resend lock and the 11-digit phone length, are also scattered as literals. These should be defined in one place so they stay consistent and are easy to change.

In this fragment, the hot news request builds a PageParamRequestData with setPage_size("10") and the current nextPage. The classroom request asks for page "1" with setPageSize("10"). HomeFragment and StudyActivity repeat the same "10" for the same endpoints. If anyone tunes the page size, they have to find every copy, and a missed one gives screens that page differently. I'll have both calls here read a shared page-size constant on GlobalData. HomeFragment's two hot-news calls and StudyActivity get the same treatment. That beats a per-class constant, which would only move the duplication. While I'm at it, I'll also centralise the resend countdown in LoginActivity and LoginBindActivity and the phone length check in UserManagementActivity.

The constant must stay a String holding "10". The setters take strings, and the behaviour should not change. This file probably already imports GlobalData, but I should confirm that. The comments that mention 10 items still need a look, so they don't drift from the constant. A test should check that both requests here send page size "10", and that the classroom request still sends page "1".